The official-messages screen has three problems. For the default panda account, the content title stays hidden. An empty response body crashes the screen. A failed "load more" request loses its page, so the next attempt skips that page's messages. All three need fixing.

When the header falls back to the default identity, the code sets userName to "熊猫小号" and loads R.mipmap.icon, but it never makes contentTitle visible. That branch should show it. In the news callback, onResponse calls response.body().getStatus() right away. Retrofit gives a null body on some error responses, so this throws. I want a null check at the top that ends both refreshLayout indicators as failed and returns. That ends the indicators the same way the non-success path already does, but without its toast. I am not wrapping the whole block in a try/catch, because that would hide real bugs.

In onFailure, page is probably incremented before a load-more call, so a failed call leaves it one page ahead. Decrementing it only when page > 1 keeps the first page from going to zero. Tests should cover three things: a null body finishes both indicators without crashing, a failed load-more retries the same page, and the default account shows contentTitle.